The progress dialog is built with a theme given as a raw integer, 2131886383, not a named style reference. That number can silently point at a different style, or at none, whenever resources change. The dialog should always use the app's intended progress dialog style.

Right now ProgressDialogFragment creates its shared progressDialog with Dialog(requireActivity(), 2131886383). A hard-coded resource ID like that only stays valid as long as the generated R values never shift. Adding or removing any style can renumber things, and then the dialog picks up the wrong theme or fails to resolve one at all. I'll point it at R.style.ProgressDialogStyle and import jp.co.evvario.jrepoint.R, so the compiler resolves the ID and a rename or deletion breaks the build instead of showing up at runtime. I could have resolved the style by name with getIdentifier, but that only moves the fragility around.

This works only if a ProgressDialogStyle style actually exists in the app's resources. It needs to be declared, probably with the attributes the old ID gave: a transparent background, no title, and whatever the layout expects. The behaviour around it stays the same: the dialog isn't cancelable and doesn't cancel on an outside touch. A test should open the fragment and check that the dialog's theme matches ProgressDialogStyle.